The seller app's Robolectric tests need to walk whole flows: open a list, tap a row, land on the detail screen, open its edit screen, save through the title bar, then check what the screen shows and what the in-JVM backend recorded. Today the shared test base only waits for a condition by draining the main looper. Work the screens post with a delay, such as list paging, pull-to-refresh or layout passes, never gets a chance to run, so those waits time out. Every test would also repeat the same plumbing for opening screens and reading views. Tests should be able to drive these flows reliably and read as short scripts.

Right now `waitFor` in `ShopTestCase` loops for up to 10000 ms of wall time. Each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 10 ms. That runs whatever is already due on the main looper but probably never moves the looper's clock forward. So a `postDelayed` from a RecyclerView scroll, a pull-to-refresh handler or a screen's own code stays queued however long the test waits. The new elder and family tests depend on exactly that kind of work: pages growing after a scroll, refresh resetting the list, detail fields filling in. I'm switching each pass to `idleMainLooper(16, TimeUnit.MILLISECONDS)`. The clock then moves about one frame per iteration while the backend thread answers in real time. I'm avoiding one big jump, because that could fire timeouts or later work before the network reply lands and leave the screen in a state no user would see.

The other need is repetition. Every flow test builds a screen from an Intent, asks which Intent the previous screen started, reads a TextView's text by id, and taps the title bar's right-hand action (保存, 确定). I'm putting these next to `waitFor` as protected static helpers: `open`, `started`, `text`, `clickTitleRight`, plus `withText` for finding a view by its visible text. `started` uses `getNextStartedActivity`, which consumes the record, so calling it twice returns the next Intent or null. That needs stating in its comment. `withText` returns null when nothing matches, so callers must assert on it. `text` assumes the id is a TextView. `clickTitleRight` needs a `BaseActivity` and the library's `actionbar_layout_right` id.

The tests that lean on this, including ElderTest, FamilyActivityTest and PersonAddActivityTest, should show that paged loading and refresh settle within the wait. They should also show that navigation Intents carry the expected target and extras, and that saves reach the backend state.